The talk-animation loops in mainThread are hard to read. The frame index is held in a variable named `h`, and the outgoing handler message is named `message9`. Neither name says what the value is for. I want both loops to use names that say what the values are, with no change in behaviour, so the code is easier to maintain.

Both loops do the same thing. They sleep 21 ms, compute h0 % 13 into `h`, obtain a Message, put that value in arg1, set `what` to Settings.ACTION_TALK, and send it to mHandler. The first loop also breaks out when Settings.playbf is false. The existing comment already says arg1 cycles through frames 0 to 12, so `h` is really a frame index. `message9` is probably a leftover from numbered copies of the same code. The number means nothing here, because each loop body builds only one message.

I am only renaming the two locals, to `frame` and `message`, in both loops. I am keeping the loop structure, the 21 ms sleep, the modulo 13, the playbf check and the Chinese comments exactly as they are. I am not pulling the duplicated send into a helper: that goes beyond a naming cleanup, and the two loops differ in how they exit. Both names are local to their block, so no shadowing or other references can break. A quick check is enough: the handler should still receive ACTION_TALK with arg1 values in the range 0 to 12, in order.